Form-field code currently reaches two old utility types: one logging helper for debug checks and messages, and one rectangle helper for building the widget's Rect array. Other parts of the PDF code are moving to a single logging entry point and a single PDF conversion helper. This file should use those shared entry points too, so the project does not keep parallel logging and rectangle-conversion paths. Behaviour must stay the same. Debug output, the unknown-field message and the Rect written for a new widget should all be unchanged.

BaseFormField imports com.solvalio.util.Log and com.solvalio.pdf.support.RectUtils. It uses Log.isDebugEnabled() to guard the System.out messages about a null kid field, an orphaned widget and a missing field type. It uses Log.log for the "Creating unknown field type" message. When it builds a widget dictionary it sets "Rect" from RectUtils.toPdfArray(rect, angleRot). Sibling classes such as FormField2, TextFieldWidget and PdfPage are switching to com.solvalio.logging.Logger and com.solvalio.pdf.misc.PdfConverter, so this file is left behind on the old helpers.

I am not adding an adapter or keeping the old imports beside the new ones. I swap the imports and retarget each call. Log.isDebugEnabled() becomes Logger.isDebugEnabled() and Log.log becomes Logger.log. RectUtils.toPdfArray(rect, angleRot) becomes PdfConverter.toPdfRectArray(rect, angleRot). FormField2 calls Logger.isDebug() and Logger.warn, but I keep the isDebugEnabled and log names here. I still need to confirm that Logger actually has isDebugEnabled() and a log(String) overload. I also need to confirm that the two-argument toPdfRectArray treats angleRot the way the old RectUtils method did. FormField2 passes borderWidth in that second position, so the parameter's meaning needs a careful look. The comment on storing rotation in MK/R stays untouched.

The risky edge is the Rect conversion. The new widget's Rect array must keep the same coordinates and order, including for rotated widgets and for degenerate zero-size rectangles. A test should create widgets at 0, 90 and 360 degrees and compare the Rect array against known values. It should also check that debug output still appears only when debug is on. Other callers of the old helpers across the project probably need the same migration before those classes can be retired.